Device status handling is fragile. If a net-status callback arrives after the current device has been cleared, the controller crashes. Once a device goes offline and comes back online, a later offline transition is no longer reported. A malformed IR code makes sendHW return with no trace. I want late callbacks ignored, every offline transition after coming back online reported, and parse failures logged.

In didUpdateNetStatus, the controller compares the incoming device's MAC with mDevice.getMacAddress() but never checks mDevice itself. Callbacks can arrive after the device has been cleared, and then this throws. I'll add an mDevice null check before the MAC comparison, so late callbacks are treated like events for other devices and dropped. The offline case only calls setConnStatus(0) while toastOffline is below 1. Nothing in the Online branch resets that counter, so after offline → online → offline the second offline is never reported. Resetting toastOffline to 0 in GizDeviceOnline matches how the controlled branch already resets toastOnline. I'll keep the counters and won't drop the debounce, because repeated offline events should still collapse into one. The comment needs updating to say online also resets.

In sendHW, the catch around CryptUtils.string2Byte swallows the exception. I'll log it with Logger.e under TAG but keep the early return.

Tests should cover two things. A status callback with mDevice null must be a no-op. The sequence offline, online, offline must reach setConnStatus(0) twice, while two consecutive offline events reach it only once.